The zoom pad on the surface view is only a flag today. Turning it on does not open any magnified writing area: strokes still go straight to the page at the canvas zoom, and the pad rectangle it reports is worked out from a box position. It should open a real magnified strip over the canvas that writes into the page. Replay should also stop flipping the page objects' own visibility, so the document itself is not changed while it plays. Text box actions should reach the view. A control placed in the parent layout should not receive each touch twice.

Right now the surface view owns all the zoom pad state: an enabled flag and two PointF positions. Starting the pad only sets the flag. Stopping it clears the flag and calls the zoom pad listener's onStop. "Stroking" means the flag is set and the canvas is drawing a stroke. The rect is half the canvas width divided by the zoom ratio, but never by less than 1, placed at the box position. So nothing is magnified and nothing new is drawn, which is the complaint. The pad has to live in the canvas engine, because that is where the parent layout, the page, the bitmap and screen sizes and the per-tool settings all are.

In SpenInView I'll make startZoomPad build the note pad lazily, with an action listener that points back to the view. Each time the pad starts, the engine passes it the screen size, the tool type action for finger, stylus, mouse and eraser, and the pen, eraser and remover settings. It also gets a capture of the current view as its reference. The engine then calls start on the pad in the parent layout with the bitmap size. I call updateNotepad both before and after start so the pad has up-to-date state when it is laid out and again once it exists. I still need to check that updateNotepad copes with a pad that has not started yet. The guard returns early when there is no parent layout, no page, or a pad that is already enabled, so calling start twice does nothing. stopZoomPad only stops an enabled pad, and the listener then hears of it through the pad's own action path, so the surface view no longer calls onStop itself. isZoomPadStroking, the two position setters and getZoomPadRect all forward to the pad. The rect comes from the pad's stroke box, or null while it is closed. The surface view becomes thin delegation and its three fields go away. close() has to stop and close the pad and drop it, otherwise the pad lingers in the parent layout after the view is gone.

The second problem is touch routing. onTouchEvent forwards every event to an open control, offset by the control's left and top. Once controls such as a text box are laid out in the parent layout, that layout already delivers their touches, so forwarding them as well would handle each event twice. I'll forward only when the control has no parent. While I'm in setControl, a SpenControlTextBox also needs a text action listener that points back to the view, alongside the base control listener it already gets.

Replay currently calls setVisibility(false) on every page object and keeps a HashMap of each object's earlier visibility so it can restore it step by step and on stop. That changes the document's own objects while replay runs, and any save, undo or listener that looks at them during replay sees objects that seem hidden. Instead I'll hide and show objects only in the renderer, through mNative.setObjectVisible with each object's runtime handle, so the page model is left alone. The map and its import are then no longer needed.

getBlankColor looks unused, so I'll remove it. I still need to search the project to make sure nothing calls it.

For tests, the useful thing to pin down is the routing rule. A stroke selection control that is not in a parent layout still has to move its object by exactly the finger drag, no more and no less. That is +30 and +40 for a drag from (150,150) to (180,190). The rect reported to onRectChanged must equal the stroke's new rect, and the page must still hold one object. Zoom pad behaviour depends on a parent layout and is probably better covered separately.